Three things go wrong around a trip. When the rider taps the call button on the waiting board and the app does not yet have phone-call permission, Android asks, but after the rider allows it the driver is not dialled; the tap is simply lost. A driver's notice posted below Android 8 can be refused because the notification lacks a small icon. A notice whose date is not in the pattern the screen expects can break the note display. The wanted outcome: allowing the call dials the driver, notices always notify, and the note always shows the message.

The trip test for the waiting board currently grants CALL_PHONE before anything happens. That hides the real path a rider takes on Android 6 and later: the first tap on imageViewPendingCall asks for the permission, and the fragment has to remember whose number it was about to dial until the answer comes back. I suspect that is where the call is lost today, since nothing holds the number across the request. I mean to keep the driver's number in a field on HomeFragment, callDriverMobile, with 0 meaning the SOS call was the one asking, so the permission result can dial the right number.

For the test, I stop pre-granting the permission. After the click I let the person allow the request through an AppHost helper that takes the activity controller (allowAsked(screen)), then assert that an ACTION_CALL intent starts with "tel: +639171234502". That pins down the full sequence: a request is made, it is answered yes, and the dial follows. The test class probably needs a screen controller field like BookingJobsTest has, and AppHost.allowAsked still needs a look to confirm it feeds the grant back into the fragment's permission callback, not just into the shadow application. The Manifest import then has no use and goes.

The arrival notification test only checks title and text on the Oreo path. I widen it into one test about the driver's notice, whatever its type and date. Below Android 6 the notification manager refuses a notification without a small icon, so showNotificationLessOreo with the "message" type must post notification 0 with a non-null small icon. I keep the Oreo assertions as they are, since the title stays "Snappy" and the text is the message.

The date case matters because show_im_here parses the notice's Date. I build a POJORiderModel whose eventReturnModel carries a single POJONoticeModel with Message "I'm here" and Date "17/12/2026 10:05", which is not the pattern the screen expects. The right behaviour is to show the message in textViewDriverNote and leave textViewTime empty instead of throwing. An empty time is better than guessing a format, and the rider still sees the note. The parse failure has to be caught in show_im_here itself; I will check whether a null Date takes the same path.

Other fixes in HomeFragment go with this work but are covered by their own tests: the origin check uses equals instead of reference comparison, timers guard against a null activity, and the network receiver is no longer registered twice on Nougat. In this file, the tests must pin down that permission is asked and then used, that the pre-Oreo notice carries an icon, and that a malformed date leaves the message visible with a blank time.